The label repository only hands out one-time snapshots of the app and file label ties, and has no way to remove one tie. The new details page and the list screens need the labels to update live as they change, and the details page needs to untie a single label from a row.

Today LabelsRepo offers getAppRefs and getFileRefs, suspend calls that read the cross-ref tables once. The new screens build their state with combine and stateIn: the details page filters the refs by the shown app's packageName, userId and preserveId, or by the file's path and preserveId. The list screens filter their rows by the chosen labels. A one-shot read would leave these views stale after a label is added or removed. So I expose appRefs and fileRefs as Flow properties backed by labelDao.queryAppRefsFlow and queryFileRefsFlow. Room probably re-emits these whenever the table changes. I keep the suspend getters, since existing callers such as the backup-slot copy still use them.

For untying a label, the details page needs to drop one cross-ref row. I add deleteAppRef and deleteFileRef, which pass the entity straight to the DAO. The DAO queries and delete methods still have to be written. A test should check that the flows emit again after addAppRef or deleteAppRef, and that a delete removes only the matching ref.